User-typed values such as feedback text, account names, passwords and star data go straight into GET query strings without encoding. Characters like &, spaces, # or non-ASCII text break or truncate the request. Every such value should reach the server intact. Feedback should report failure when the server does not confirm it.

Today callers build URLs with String.format and pass raw values into get_data_by_get. A password containing & splits into a new parameter, and a feedback text with # is cut off. Chinese text probably relies on whatever OkHttp does with it. The star code works around some of this by swapping & for * in the JSON and braces for parentheses on the whole URL, and the feedback page shows "反馈成功" whatever the response is. I want a single static helper on net_tool_util that UTF-8 encodes one value through URLEncoder. It is static so callers need no instance. It uses String.valueOf so that a null comes out as "null", the same as String.format printed before. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException.

Encoding each value, and not the whole URL, keeps the structural & and = intact. The callers all need updating: user_register, the GetIsVIP check, AddUserStar and DeleteUserStar, and the feedback page. The existing brace and & substitutions now move inside the encoded JSON value, which probably keeps the server-side format the same. A test should check that "a&b c#中" round-trips through decoding, and that null becomes "null".